The cancel-booking confirmation dialog's column content is hard to read. Its local variables are declared with short, opaque type names such as e_2, e_2.a_2, i0_2, l_2 and e0.b_2.f_2. The alignment call on the column scope is the one-letter method b. A reader cannot tell which value is a modifier, a measure policy or a column scope. This code should use the standard Compose type names (Modifier, MeasurePolicy, ColumnScope, Arrangement) so the layout can be understood and safely edited. What the dialog renders must not change.

The body of CancelBookingConfirmationDialog builds a full-width column with 4 dp vertical spacing. The column shows the resource name with 4 dp bottom padding, then the location, then an optional holder line. Most locals are typed with an unclear short name. The modifier companion is an e_2.a_2, and each modifier is an e_2. The spaced arrangement is an e0.b_2.f_2 and the column measure policy is an i0_2. The column scope is an l_2, and alignment goes through columnScope.b. The logic is fine, but reading it means mentally mapping each name back to a Compose concept. That is the whole problem: nothing is broken, the code is just opaque.

My plan is to change only the declared types and the one scope call. The modifier locals become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. The spaced arrangement becomes Arrangement.HorizontalOrVertical, the policy becomes MeasurePolicy, and the scope becomes ColumnScope, with b replaced by align. The imports of e0.l_2 and j2.i0_2 give way to ColumnScope and MeasurePolicy. Before dropping those two imports I need to check that nothing else in the file still uses them.

The right-hand sides could be renamed at the same time. These include e_2.a_5, t_2.h, e0.i_2.a, i_2.m, q_2.m and the e0.b_2 and m1.c_2 holders. I am deliberately leaving them alone. Renaming the declared types is low-risk because the compiler verifies each assignment. Rewriting the call expressions touches far more surface for little extra clarity. Keeping the change narrow keeps it easy to review.

The main risk is type compatibility, so each new declared type must actually accept its value:
- e_2.a_5 has to be assignable to Modifier.Companion.
- arrangement.n(...) has to return something usable as Arrangement.HorizontalOrVertical, and e0.i_2.a has to still accept it as the vertical arrangement.
- The result of androidx.compose.ui.c_2.f has to fit Modifier.
- e0.m_2.a has to be a ColumnScope whose align takes the companion and alignment.g().

A compile of the module settles all of this, and any mismatch will show up there rather than at runtime. Comments that refer to short method names, such as the note about e(-1990640545) and Q() around the holder line, stay as they are, since those calls are unchanged.

The same treatment is going into the other components. ResourceCard's content lambda now takes a ColumnScope parameter and uses Arrangement.Vertical and MeasurePolicy. In MessageComponents, AttachmentItem's modifier parameter becomes Modifier. ButtonComponent gets the same change. Because public signatures such as AttachmentItem and ButtonComponent change their declared parameter type, I still need to look at their callers and confirm they pass compatible values.

For verification, the essential check is that everything compiles. Beyond that, a test of the dialog should confirm it still shows the resource name, the location and the optional holder line in that order. The full-width column's 4 dp spacing and the title's 4 dp bottom padding should also hold. A screenshot or semantics test comparing the dialog before and after would pin down that nothing visible moved.